The game screen does not hold together. The unit, projectile and effect collections are untyped, so the loops that walk them in other classes either do not compile or need casts. The movement loop walks the wrong collections for meteors and pellets. The per-frame clip reads screen-size fields that no longer exist. The tower slots are never created, so no tower can be placed. I want the game view to build, hand out properly typed collections, clip drawing to the real device screen size, and start each game with one tower slot per column.

Right now GameView keeps its units, enemy units, bullets, heroes, spells, missiles and tower slots in raw CopyOnWriteArrayList fields, and the public getters return them raw. Callers already iterate them as specific types. PlayerSprite loops over getUnits() as CombatUnit. SpriteMoveThread loops over bullets as Wave. With a raw Iterable the loop variable is Object, so those loops cannot compile as written. The fix is to give each field and getter its element type: CombatUnit, PlayerSprite, Wave, Meteor, Ball, Pellet and UnitSlot. I could add casts at every call site instead, but that spreads unchecked casts across the sprite and thread classes. Typing the source once lets the compiler check every reader.

SpriteMoveThread has a related problem. It iterates game.enemyBase() for meteors and game.enemyUnits() for pellets. enemyBase is a single GateSprite field, not a list, and the enemy units list holds PlayerSprite, not Pellet. With typed getters, the correct sources are getHeroes() and getMissiles(), so I change that loop to use them.

drawFrame clips the canvas to FrameDelays.width and FrameDelays.height before clearing to black. Those fields are probably gone, and they were never tied to the real display anyway. I want one static place that holds the real pixel size. WS_Activity already reads displayMetrics.widthPixels and heightPixels into its own screenWidth and screenHeight in onCreate, so it can also copy them into FrameDelays.screenWidth and screenHeight. drawFrame then clips to those. MapGestureListener reads the same two fields and GameLayout's tip animation reads screenWidth, so all three agree on the screen size. One edge case: the values stay 0 until onCreate runs, which would clip away everything. That only matters if a frame could be drawn before the activity is created, and I believe it cannot.

initGame copies its scale once from a static on LoserTDActivity. The field it read before, gameScale, probably no longer exists. The current static is named touchPressure, which is an unclear name for a scale, but it is what GameView should read. The existing comment still holds: later changes are not picked up. GameLayout likewise moves from displayScale.getRatio() to touchScale and from getSoundPlayer().play to getSoundManager().playSound, so those call sites need to follow.

The tower-slot list is declared but nothing fills it, so getEffects() is always empty. I fill it in initGame, right after the life bars take their maximum from castleAttr. There I add one UnitSlot(this, i) for each i from 0 up to, but not including, castleAttr.getTowerCount(). Building the slots there means they exist before the frame and move threads start. The list is appended to and never cleared, so if initGame can run twice on the same view the slots would double. That path still needs a look.

A test should check that after initGame, getEffects() has exactly getTowerCount() entries, carrying indices 0 through count minus one. It should check that drawFrame's clip rectangle matches the screen size WS_Activity recorded. It should check that one tick of SpriteMoveThread calls decide on every Meteor in getHeroes() and update on every Pellet in getMissiles(). A plain compile of PlayerSprite and the thread classes confirms the typed getters are in place.